Running a simulation has grown a second, public way in besides File > Run Simulation. It hands back a future of the loaded runs and keeps its own "already running" state, and it mostly exists so that tests can wait on a result. That makes the operation harder to read and lets tests skip the path a user actually takes. Running should again be just the menu action: check the model, show critical errors or start the run, and report failures. Tests should drive it through the menu and watch for the new runs to appear.

Today `run` just forwards to a public `start(app, md)`. That method builds a `CompletableFuture<List<DataNode.SimulationRoot>>`. It refuses with "A simulation is already running." while `d_running` is set, and shows the errors when a critical error other than a RESULTS one exists. Otherwise it calls a private `start` that writes the project files and launches a SwingWorker. In the worker, `done()` clears `d_running` and completes the future with the new roots, or completes it exceptionally. Every refusal path completes the future with null. All of this plumbing serves the test helper, which digs the op out of the menu's `UIHook` and blocks on `get(60, TimeUnit.SECONDS)`.

I want `run` to do the work itself. It checks the model. If a critical, non-RESULTS error exists, it calls `app.showErrors` and returns. Otherwise it calls the private `start(app, md)`, and an IOException from writing the files goes to `showMessage`. The private `start` loses its future parameter, and `done()` no longer completes anything. It still passes the result to `d_handler.simulationComplete`, lists the critical errors of the new runs, and shows an exception through `showMessage`. The `CompletableFuture` import goes. The comment that says errors of earlier results do not stop a run stays in place.

`d_running` and its message go too. They only made sense next to a second entry point that could be called while a worker was live. Without the flag, nothing in this class stops a second click from starting another worker, so overlapping runs still need a look. That should be settled where the menu action lives, not by keeping a flag for a future nobody awaits. I'm not keeping the future "just for tests", because that is the very thing that lets tests bypass the menu.

The tests change with this. The run helper counts the simulation roots, clicks File > Run Simulation, and polls on the EDT every 100 ms for up to 60 seconds until the count grows. It then returns the new roots as the tail of the list. The critical-error test used to assert that the result was null. It now just clicks the menu and relies on the error dialog it already waits on. It also checks that no project file such as `house-1.prj` was written. `assertNull` and the app's `run(AMerlinOp)` helper are then unused and can go.

The tests should establish two things. A valid model run from the menu adds loaded simulation roots within the timeout. A model with a critical, non-RESULTS error shows exactly that problem in the dialog and writes no project file. A RESULTS-type critical error should still not block a run.